When the cash deposit login server refuses a request, its response may lack the fingpay transaction id or the cdPkId. In that case the user currently sees nothing: no error dialog and no panel change. The refusal message should still be shown to the user.

Right now the response handler reads Status and Message, then reads fingpayTransactionId and cdPkId with getString, all before it checks Status. A refusal response probably leaves those two keys out. When one is missing, getString throws a JSONException. That exception skips the Status branch entirely, so no panel changes and no error dialog appears. I could move the two reads inside the "true" branch. But fingpay and cdpk are fields, and other code may rely on them being set even on the false path, so that needs a look.

The smaller fix is to read both keys with optString. A missing key then gives an empty string instead of throwing. Status and Message stay required. A Status value other than "true" or "false" still does nothing, as before. I should check whether the success path or later calls treat an empty fingpay or cdpk as valid. A test should send a response with Status "false", a Message, and neither id key, and check that the error dialog shows that message.